The injector-binding classes import AndroidInjector and a separate AndroidInjectorFactory from packages that differ file to file: "of", "injector", "injection" and "androidinjection". These are not Dagger's Android injection API, so the bindings are inconsistent and do not line up with it. Every module holder should use dagger.android.AndroidInjector.

In this order-history holder, the subcomponent's Factory extends AndroidInjectorFactory. The abstract bindAndroidInjectorFactory also returns that type, and both it and AndroidInjector come from a package named "of". The sibling holders do the same from "injector", "injection" and "androidinjection". Dagger's real API has no top-level AndroidInjectorFactory. The factory is the nested type AndroidInjector.Factory. So I import only dagger.android.AndroidInjector and spell the factory as AndroidInjector.Factory in both places. I could add a second import for the nested Factory, but the qualified name reads clearer and avoids clashing with the subcomponent's own interface, which is also called Factory.

Several things stay as they are: the raw types, the create(Object) override, and the inject(Object) signature. The existing comment already notes that inject(Object) doesn't catch a wrong fragment type at compile time. The Business holders use generic parameters, and there the generics carry over onto AndroidInjector.Factory. Every holder has to move together, and then the custom packages probably need a look to see if anything still uses them. The key check is that the project compiles against dagger-android and that injection still resolves for each fragment and activity.